When a customer places a new order or reorders from the addresses screen, the request never carries the per-item comments or the coupon code they entered in the cart. A validated coupon is therefore never applied, and the notes are lost. The screen also gives almost no feedback on failure. A network failure or server error only hides the spinner and leaves the user guessing. A rejected order only shows a toast. Orders should carry the comments and coupon to the server. Each failure path should also give the user clear feedback, so they know whether to retry or change the order.

In MyAdressesPresenter, AddNewOrder and ReOrder take a token, description, promo code, payment type id, the drug items and the attachments. ReOrder also takes the order ids. Both pass these straight to the user repository. In the callbacks, onFailure only calls hideLoading, and onServerError only logs and calls hideLoading. When the response comes back with IsDone false, AddNewOrder shows a toast in the stored locale, and only for "ar" or "en". ReOrder toasts "" plus Message. Nothing tells the view itself that the order was refused.

The cart now validates coupons through checkPromoCode and stores the accepted code. The repository's AddNewOrder and Reorder are gaining two parameters: a list of comment strings and a coupon code, inserted just before the callback. The repository writes them into the request body as "Comments" and "Coupon". The presenter is the only path from the screen to the repository, so it has to accept the same two values and pass them along. I am adding them as trailing parameters on both presenter methods, in the same order the repository expects. Reading the coupon from local settings inside the presenter would hide a dependency. The view already has the cart's comments, so it should hand both values over explicitly.

For feedback I am using view methods rather than more inline toasts. A refused order (IsDone false) calls showNotAllowed in addition to the existing toast, not instead of it. onFailure calls showNetworkError(1), and onServerError calls showAnotherError. The AddNewOrder success branch and the locale-dependent toast stay as they are. The try/catch around each call also stays.

Edge cases. The repository builds new JSONArray(comments), so a null comments list probably fails there. Callers should pass an empty list when there are no notes. The coupon code may be null or empty when none was applied. On the JSON side, put with a null value removes the key, so that likely just omits "Coupon". Still, I need to check what the backend expects. The view is read from a WeakReference once at the start, so a view that has been collected still ends up in the catch, as it does today.

Other work. MyAdressesView needs showNotAllowed, showNetworkError(int) and showAnotherError if they do not exist yet, and every activity that implements it needs them too. Every caller of AddNewOrder and ReOrder must be updated to pass the comments and the coupon, probably from the cart state and local settings. A test with a mocked repository and view should check three things. First, the comments and coupon reach the repository unchanged for both methods. Second, IsDone false leads to hideLoading and then showNotAllowed. Third, onFailure leads to showNetworkError(1) and onServerError leads to showAnotherError, each after hideLoading.